The MRP calculation steps carry explicit casts that add nothing. Examples are `(Object)` inside `String.valueOf(...)` on row values, and casts on the results of `ctx.getService(...)` and `MRPUtil.convert(...)`. They clutter the safety-inventory resolution step and its neighbours and hide what the code is doing. The wanted outcome is the same code without the casts and with identical behaviour. That includes how a missing value turns into the string "null".

In the safety-inventory resolve step, the safety type, the material of the safety row and the material of each candidate require row are all read with `String.valueOf((Object) ...getValue(...))`. The cast forces the `Object` overload. Dropping it only stays harmless if `getValue` already returns `Object` or a generic type inferred as `Object` in this context. If it returned `char[]`, the other overload would be picked and a null would throw instead of becoming "null". Comments in the sibling balance step depend on absent orgs and exception numbers turning into "null". So before removing the casts I need to confirm the declared return type of `getValue` on `RequireRowData` and on the require table. I also need to check that `ctx.getService(Class<T>)` and `MRPUtil.convert(Object, T)` are generic enough to infer the target types. The step's own checks, such as `"B".equals(type)` and `!mId.equals(m)`, have to behave as before.

I'm doing this as a cleanup across several steps and the resolver, not in this file alone, so the style stays consistent. The same casts show up on `getService` and `convert` in the balance, dependent-requirement and resolver classes. A test should pin down three things. A row with no SAFEINVTYPE must still be skipped rather than throw. Type "B" rows must still be resolved. Materials must still be compared by their string form, with nulls on both sides giving "null".